Every remote model calls HttpRequest.execute with a bare (byte) 1 to choose the HTTP method. Nobody reading the call can tell what that number means, and it is easy to mistype. Call sites should name the method they use, so that the code is readable and such mistakes are hard to make.

The search model's doSearch and getHot both send their JSON-serialised request through HttpRequest.execute, with (byte) 1 as the first argument. The same magic byte appears in the message, account, follow, favourites and article models. The value is probably what selects POST. Nothing at the call site says so, though, and a reader has to open HttpRequest to find out. I will give that value a name on HttpRequest itself, HttpRequest.POST, next to the method that reads it. That way every caller refers to one definition rather than each model keeping its own copy.

The named constant must have exactly the value the literal had, a byte equal to 1. Then the requests that go out, their bodies and the callbacks are all unchanged. This is purely a rename of the argument. Every (byte) 1 call site in the project has to move over, not only the two here. It is worth a check whether any code calls execute with another literal, since that would call for its own constant. A simple test can assert that HttpRequest.POST still maps to the POST path inside execute.